In StreamFragment, showNugget copies its StreamItem parameter into a separate final local just so the posted Runnable can read the item's text. That extra alias is noise. The method should use the parameter directly, with the popup behaving exactly as it does now.

Right now showNugget(StreamItem item) declares final StreamItem oi = item. It then posts work to the list's message queue, and that work builds a QuickAction with an ActionItem from oi.text and shows it anchored on history. The alias exists only because an anonymous inner class can capture a local only when it is final. Marking the parameter itself final satisfies the same rule and removes the duplicate name. It also avoids any doubt about whether oi and item could ever differ.

Capture still happens when the method is called, so the Runnable sees the same object reference as before. Nothing else in this method changes. Callers are unaffected because the parameter type stays the same, and adding final to a parameter is not part of the method signature. There is no real behavior to test beyond confirming the popup still shows the item's text.